ResourcePack is hard to read and gets compiler warnings. It has locals that are assigned but never used. It has a redundant cast on a null argument. The byte-array parameter of createImage has the generic name buffer, although it holds the palette data swapped into the image bytes. I want this cleaned up with no change in behaviour, so the code is clearer and warning-free.

In the header-loading method, `start` is set to 0 and never read. `total` adds up every entry of `sizes` but is never used afterward, so both locals are dead. The loop that fills `sizes` from `raw` still has to run unchanged; only the running sum goes. In `buildPath`, the `(String)null` cast to `buildFileName` adds nothing. `buildFileName(int, int, String)` is the only overload I know of with that shape, so a plain `null` should resolve the same way. I need to check for another three-argument overload before I drop the cast. The `createImage` parameter named `buffer` is passed twice to `ResourceManager.swapRegion`, once before the image is built and once after. That reads as swapping palette bytes in and then restoring them, so `palette` is the better name. This is the same kind of tidy-up as the renames and dead-local removals going into the leaderboard and high-score classes.

I'm not restructuring anything or touching the odd `1 + (stream.read() & 1) << 1` precedence. That would be a behaviour question, not cleanup. There is nothing new to test. The existing checks are that resource packs still load, that `sizes` and `types` fill in the same way, and that images from `createImage` come out unchanged with the data restored afterward.